The report screens in the ywhjzb module cannot be opened by router path. The history report screen, which needs a task id, has no registered route, and the id is not filled in from the navigation arguments. The module also no longer builds against the shared base library. Adapters now expose their click listener and list data as Kotlin properties, and the download callback interface now passes a non-null DownloadInfo. The history report screen should open by path with its taskId taken from the arguments, and the module should compile against the current shared code so the report flow runs end to end.

Right now HistoryReportActivity is a plain BaseVMActivity. It has a `@JvmField var taskId: String?`, but nothing tells the router to populate it, and the class has no route path. Anything that navigates to the history report by path, most likely the "历史" action on a template row in MyTemplateActivity, has nothing to resolve to. Even if the activity were started some other way, taskId would stay null and getData would have nothing to query with.

The fix for routing follows the usual ARouter pattern. I'll put a `@Route` annotation on the class with a path under `/ywhjzb/report/`, so it sits beside MultiSelectHostActivity, MyTemplateActivity and the new TaskDetailActivity, which I'm registering the same way. I'll also mark taskId with `@Autowired`. Keeping `@JvmField` matters because ARouter's generated injector writes the field directly. Autowired fields are only filled once `ARouter.getInstance().inject(this)` runs. Whether BaseVMActivity already does that still needs a look. If it doesn't, every routed screen in the module comes up with empty arguments. Callers also have to pass the value under the key "taskId", because that is the field name.

The other part is compilation against the shared library. The adapters no longer have `setListener` or `setData`; they now expose `listener` and `data` as properties. In initView I'll assign the lambda to `mAdapter.listener`, keeping the same `(ReportBean?, Int, Int)` shape so the `when (viewId)` branches stay as they are. In the resultLiveData observer I'll assign `mAdapter.data = it` and drop the cast to `MutableList<ReportBean?>?`. That probably only works if the property's type matches what the view model emits, so I'll confirm the types line up rather than add a new cast. The null-or-empty check that toggles tvNoData stays the same.

The download listener is now declared with a non-null DownloadInfo. All six overrides, onWaiting, onStarted, onLoading, onSuccess, onError and onCancelled, must drop the `?` on that parameter or they no longer override anything. The other parameters stay nullable: result, errorString, ex and cex. The bodies still use `downloadInfo?.id?.toInt()`. With a non-null receiver the first safe call is redundant but harmless, and `id` may itself still be nullable, so I'll leave those bodies alone. The onLoading progress arithmetic is not part of this work.

The same migration touches the sibling screens. MultiSelectHostActivity and MyTemplateActivity need the listener and data property form. ListPopupWindow's gravity goes through `setDropDownGravity`. QueryParamBean takes `regionName` where it used to take `region`. MyTemplateActivity overrides `layoutId` as a property instead of `getLayoutId()`. Its dialog looks up `tvTitle` and `tvMessage` in ywhjzb_layout_dialog. Any caller that still uses `ARouter.build(...)` with an old path, or passes extras under other keys, has to be updated to the new paths and field names.

For tests, the most useful check is that navigating to `/ywhjzb/report/HistoryReportActivity` with a "taskId" extra starts this activity and leaves taskId set before getData runs. The same should hold for the other routed screens' autowired fields: singleCheck and selectIds on the host picker, and taskId on the detail screen. A second check should feed the observer a null list and an empty list and confirm tvNoData becomes visible and the adapter is cleared. A non-empty list should be shown. Finally, invoking the adapter's listener with viewId 1 should still reach the same branch as before.